The automatic amplitude-threshold search never finishes when a channel has fewer maxima than the search's minimum, even with no threshold at all. It should settle on a threshold of 0, keeping every maximum, so localization continues on sparse samples instead of hanging.

In line_search_threshold, when getNumMaxima returns fewer than min_maxima, the code halves int_threshold[ch] and tries again. If the image just doesn't contain min_maxima maxima, halving keeps going: the float underflows to 0.0f, then 0/2 stays 0, and neither found is set nor the too_many break is reached. So the search for that channel spins forever. The natural fix is to treat an already-zero threshold as the floor: if num1 is still below min_maxima at 0, accept it as found rather than halving. I prefer that exact-zero check over an arbitrary small cutoff, because 0 is the value halving really ends at, and at 0 every maximum is kept, which is the honest answer for a sparse sample. A threshold that starts at 0 is also accepted at once.

The success and too-many paths stay as they are. A test with a sample that has too few maxima should pin down that the auto search ends with threshold 0.0 for the channel and that tracking still goes ahead. It needs a timeout so a regression fails instead of hanging.